Several Robolectric test classes each keep their own copy of two steps: reopening the app while logged in and getting past the tour to the chat list, and answering a gallery picker with a generated red photo. The copies have already drifted. One always uses a fixed 400×300 image, another clicks a button before picking, and the others take a size. Any fix to how the tour is skipped or how the photo is stored has to be made in each copy. These steps should live once in the shared test host, so every test class reopens the app and picks photos the same way.

Right now DoodleTest has a private relaunch() that finishes everything through the host and launches MainActivity with ACTION_MAIN. It waits up to 15000 ms for a TourActivity, clicks past it and returns the Main screen. ChatToolsTest repeats the same sequence inline in its chatFromMain(). DoodleTest, ChatToolsTest and ProfileSettingsTest each have their own pickPhoto. They all take the next started-for-result intent and check that it is ACTION_PICK. Then they insert a MediaStore row named photo.png, query its DATA column to find a file path, write a red PNG there, and call receiveResult with the new URI. They differ only in how the size is chosen and in whether a button gets clicked first. The Host class already owns finishAll, launch, runUntil, step and shown, so both steps fit there.

I'll add relaunch() and pickPhoto(Activity, int, int) to Host. Host isn't a JUnit test class, so instead of assertTrue and assertEquals it throws AssertionError with a message: "no tour after the relaunch", or "no gallery picker" followed by the intent. That still fails the test the same way and doesn't tie Host to JUnit's assertion API. For the application I'll use RuntimeEnvironment.getApplication(), because Host has no test's app field. For the resolver I'll take it from the activity passed in. That is probably the same resolver the copies used through app.

I'm not folding the button click into pickPhoto, even though the ProfileSettingsTest copy does that. The chat callers click two views, attach_view and then attach_gallery, before the picker opens, so a single button argument wouldn't cover them. The callers keep doing the clicks themselves. ProfileSettingsTest then needs a performClick in front of each call, and ChatToolsTest passes 400, 300 explicitly so its photo stays the same. pickPhoto also drains one extra started activity with getNextStartedActivity, as the copies do, so later started-activity checks don't see the picker again. I'll keep that as is. The cursor read assumes the inserted row has a DATA path, which the copies already relied on. The parent directory is created before the PNG is written.

Beyond Host, all three test classes lose their private helpers and the imports that only those helpers used: ContentValues, Cursor, Uri, MediaStore, the java.io stream classes and the MainActivity imports. Each class still needs checking for other uses of File, Intent, TourActivity and similar imports before I drop them. ChatToolsTest, for example, still uses File for the stickers check. DoodleTest's chatFromMain calls host.relaunch() directly.

No new test is needed. The existing tests should behave the same. The doodle-share test should still see a 400×300 red photo sent in the chat, and the relaunch paths should still reach Main after the tour. If any test now fails at the tour or picker step, the shared helper has diverged from one of the old copies.